Callers reach the application's service container through a Java-style `getServices()` getter, while other call sites read it as a Kotlin property. Access should be consistent, using the idiomatic `services` property everywhere, with no change in behaviour for payments, bank transfer details or session screens.

In the payment sheet fragment I cast `requireActivity().application` to `VendorApplication` and call `getServices()` in two places. One is when the sheet resets to idle and reads `printerService.qris`. The other is when the TRANSFER method loads `printerService.bankAccount` and hides `transferDetails` if there is none. The click listener and the session fragment use the same getter-call form. The likely goal is to move `VendorApplication`'s container to a Kotlin property, so every caller should read `.services`. That keeps callers uniform and stops them from depending on an explicit accessor name. The code might suggest keeping a wrapper getter, but that would leave two ways to reach the same object.

This is only a change in how the container is read. The null paths stay as they are: `qris?.raw`, a null `bankAccount`, `bankTransfer ?: return`, and the safe cast in the session fragment, where a non-VendorApplication leaves `repo` null. I still need to check any other files that call `getServices()`, including Java callers. A test should confirm that the QR text and the visibility of the transfer details are unchanged.